The screens call the input and validation helpers in forms that do not exist yet, such as `layout.getNormalizedText()`, `getNormalizedText(layout)`, `setInputText(layout, value)`, `isValidEmail(text)`, `text.isAtLeastEightChars` as a property and `text.normalizePhoneNumber()`. They need these forms to work and to give exactly the same results as the existing helpers, without renaming or changing those helpers.

This file already defines the helpers in one form each. `TextInputLayout.normalizedText` and `inputText` are extension properties, and `AutoCompleteTextView.suggestionPosition` is one too. `isAtLeastEightChars`, `isValidEmail` and `isValidIranianMobile` are String extension functions, and `normalizedPhoneNumber` is a String property. Callers write other shapes: getter-style extension calls, top-level calls that take the layout or text as an argument, a property form of `isAtLeastEightChars`, and `normalizePhoneNumber()`. I keep the helpers as they are and add thin forwarding forms next to them, so each one just delegates and no logic is copied.

The catch is the JVM. The getter of `normalizedText` already compiles to a static `getNormalizedText(TextInputLayout)`. That is the same signature as both the extension and the top-level `getNormalizedText`. The same clash hits `setInputText`, the `isAtLeastEightChars` getter against the existing function, and the top-level validators against their extension twins. So each clashing form gets its own `@JvmName`, and Kotlin callers keep the plain names. `normalizePhoneNumber` has no clash, so it needs no `@JvmName`. The price and digit helpers need the same treatment in their own file. A test should check that every new form returns the same value as the helper it wraps, and that `setInputText` updates the field just as assigning `inputText` does.